Delivered quantities per packing-note container are coming out wrong. On the create path, a new container-quantity record takes its delivered quantity from the special's new-item quantity instead of the line's delivered amount. On the update path, the line's delivered amount is added to the stored value, so repeated updates count it more than once. Both paths should store the line's actual delivered amount.

Two paths in the container service write PackingNoteContainerQty for a packing note line. When the record is first created, the delivered quantity comes from pnl.getPackingNoteLineSpecial().getQtyNewItem(). The comment there already admits that the create-or-update path uses the line's delivered amount, so the two paths disagree. In updatePackingNoteContainerQty, the current code adds pnl.getDeliveredAmount() onto getDeliveredQty(), and its own comment says a second call for the same line counts the amount twice. As I understand it, getDeliveredAmount is the line's whole running total, which already includes the earlier quantities. Adding it to the stored value therefore double-counts it.

My fix is to treat the line's delivered amount as the single source of truth and assign it directly in both places. I considered keeping the addition and passing only a delta instead. That would mean tracking the previous value somewhere, and the line already carries the total, so direct assignment is simpler and idempotent. The line's special, if any, stops mattering for the first write, and it probably no longer needs to be non-null there; I'll check other callers. Tests should show that calling update twice for the same line leaves the stored quantity equal to the delivered amount. They should also show that a newly created record matches the delivered amount rather than the special's new-item quantity.